Code that needs a pre-master secret has to build it by hand, and the record cipher offers no way to take one in. The record cipher should produce a fresh pre-master secret from its protocol context and accept one to derive keys.

Today RecordCipher exposes setContext alongside the abstract initKey(byte[] key), reset and getKeyLength. It cannot produce a pre-master secret because it has no handle on the protocol state. ProtocolContext, when it hands out the current or pending FrameBuffer, attaches itself to the buffer's listener rather than to the cipher. I'll switch those two spots to call setContext(this) on the buffer's record cipher, so the cipher can read the version code and draw random bytes. Generation writes the version code as a short, then 46 random bytes from the context, into a DataStream, and returns that array. The setter delegates straight to initKey, so each subclass keeps its own key derivation rather than my duplicating it in the base class.

One edge case is a cipher used before any context is attached. Here this.context would be null, so I need to confirm setContext always runs first. The accessor names getVerifyData and setVerifyData do not describe what they carry, so the javadoc has to state plainly that the value is a pre-master secret. Tests should pin three things: the generated array is the two version bytes followed by 46 random bytes, the leading bytes match the context's version code, and the setter reaches initKey with the same array.